The camera permission rationale dialog on the franchisee order evaluation screen copies the permission list into an extra local just so the dialog callback can use it. This redundant alias clutters the code. The callback should use the list directly, with unchanged behaviour.

When `shouldShowRequestPermissionRationale` returns true for CAMERA, the code shows a `DialogTip` asking for authorisation. If the user confirms, it calls `requestPermissions` with the list and `MY_REQUEST_CODE`. Before the dialog, it assigns `permissions` to `finalPermissions` only because the anonymous `TipCallback` captures it. That alias is the old-style workaround for the rule that captured locals must be final. Since Java 8, an effectively final local is enough, so the alias adds nothing. It is also only a second reference to the same list, not a copy, so dropping it cannot change what is requested.

The one thing I need to confirm is that `permissions` is never reassigned in this method. It probably isn't. If it were, capturing it would not compile, and I would keep the separate alias, since declaring a reassigned local final would not compile either. A check should cover the rationale path. Confirming the dialog should request exactly the same permissions with `MY_REQUEST_CODE`. Declining should request nothing.